Several listener and adapter overrides in the app name their parameters with single letters such as b, i and l. The drawing toolbar listener is one of them. Its setCanPan, setCanErase, setCanClear, setCanZoom, setCanUndo and setCanRedo callbacks each take a boolean called b. That makes the button-state code harder to read than it should be, more so because some flags drive buttons whose names don't match. The parameters should get descriptive names that say what the value means, with no change in behavior.

In the anonymous ToolStateListener that CHDrawView hands to whiteBoard, every callback takes a boolean named b. Three of them use it. setCanErase enables deleteButton, setCanZoom enables clearButton, and setCanUndo enables selectedButton. Each one switches between a selector drawable and a static disabled mipmap depending on that flag. setCanPan, setCanClear and setCanRedo are empty. A reader of "if (b)" has to scroll up to the signature to learn what the flag stands for. The mapping is already surprising: zoom drives the clear button and undo drives the select button. So the name of the flag should at least say it means "enabled".

I'm renaming b to enabled in all six overrides, including the empty ones, so the listener reads consistently. The value is only ever passed to setEnabled and tested to pick the matching icon, so "enabled" fits better than something per-callback like canErase. A per-callback name would also clash with the existing comments, which already talk about enabled state. I'm not reworking the button-to-flag mapping here. The comments record it as it is, and changing it would be a behavior change rather than a rename.

Other files have the same habit, so I'm applying the framework's usual names there too. That means position and id in onItemClick, getItem and getItemId, and viewType in onCreateViewHolder. It also means progress and fromUser in onProgressChanged, isChecked in onCheckedChanged, and fullScreen in onFullScreenChanged. Parameter names aren't part of a Java override's signature, so nothing that calls these methods needs to change. There's no new behavior to test. A build plus a quick check that the delete, clear and select buttons still toggle their icons when the whiteboard reports state changes is enough.